The episode click listener for the series player adapter holds its captured values in fields whose types have unclear names and no element types. Its constructor parameters should say what each holds: an int index, strings for title, URL, image and name, a boolean flag, and the clicked episode. That way callers and the compiler can check them.

Right now SeriesEpisodesPlayerClickListener takes the adapter, a position, and seven ref holders. Their types are unclear: z_2, b0_2 and a0_2 from kotlin.jvm.internal. b0_2 is untyped, so the title, URL, image, name and item refs all look alike, and nothing stops a caller passing the wrong holder. The refs are captured when the listener is built and onClick reads them later, so a type mix-up would only show at click time. I will use Kotlin's own Ref holders instead: Ref.IntRef for the index, Ref.BooleanRef for the flag, Ref.ObjectRef<String> for the four strings, and Ref.ObjectRef<GetEpisdoeDetailsCallback> for the item. This also needs the callback import. This keeps the shared-mutable-holder meaning the listener relies on, without turning the values into plain copies.

Other code still needs a look. SeriesEpisodesPlayerAdapter, where it builds these refs, has to create the matching Ref types. The body of onClick has to compile against .element on the typed refs, probably with no cast left for the item. A test should build the listener with refs set to known values, fire onClick, and check that the adapter gets the episode and strings from the refs at that moment.